Movies and series are told apart throughout the VOD sync code by bare 0 and 1 literals. These appear when rows are built from Xtream and M3U sources, when the detail/playback path picks which branch to take, and when playable items are created. A reader cannot tell which number means what without tracing it. A slip, such as writing 1 where a movie was meant, would go unnoticed and silently misfile content. I want every one of these comparisons and assignments tied to the app's existing movie/series notion. The values stored in the database must not change.

Right now VodSyncRepository writes `type = 0` for movie rows and `type = 1` for series rows. It does this in the Xtream builders and again in the M3U import path. The info-loading function then branches on `item.type == 0` for non-Xtream sources and computes `series` from `item.type == 1` for Xtream. It also passes 0 or 1 as the second argument of `a4.PlayableItem`. Elsewhere, `toVodItem` maps the stored integer back to `app.model.VodType`, treating 1 as SERIES and anything else as MOVIE. So the same meaning is spelled out as raw integers in at least two files. The only thing keeping them in agreement is that I have to remember it.

The need is readability and one source of truth, not a behaviour bug. VodType already names the two kinds. The cleanest move is to give each enum entry its database integer as `dbValue` and use `VodType.MOVIE.dbValue` and `VodType.SERIES.dbValue` wherever the repository reads or writes `VodEntity.type` or builds a PlayableItem. I'm choosing this over two alternatives. Named Int constants next to the repository would still leave the mapping in `toVodItem` separate. Relying on enum ordinals would quietly tie stored data to declaration order, which is fragile if anyone ever reorders or inserts an entry. An explicit `dbValue` keeps the persisted numbers stable by construction.

The values themselves have to stay exactly 0 for movies and 1 for series. Existing rows in the database already carry those numbers. Episode lookups and progress entries probably key off row ids that were built with them. I'm deliberately leaving the id templates `"$playlistId:0:$streamId"` and `"$playlistId:1:$seriesId"` (and their M3U counterparts) as literal strings. Rewriting them through the enum would give the same text today, but it would make an id format that is effectively persisted look like it is derived from a value someone might later change. That deserves its own look rather than being folded into this cleanup.

Beyond the repository, `toVodItem` in the progress code needs the same treatment, comparing against `app.model.VodType.SERIES.dbValue`, so both directions of the mapping go through one definition. Its fallback stays as it is: anything not equal to the series value becomes MOVIE. Unexpected integers keep behaving as they do now. I should also search for other reads of `VodEntity.type`, such as DAO queries with hard-coded `type = 0` in SQL or UI filters. Those probably still use literals and would drift silently if the enum values ever changed. Whether PlayableItem's second parameter has other callers passing raw integers also still needs a check.

Edge cases are minor. The non-Xtream branch still treats every non-movie row as a series and reads episodes from `episodeDao`. The Xtream branch still decides on `series` alone, so rows with an unexpected type take the movie path exactly as before. No new branching is introduced.

A test should pin down the contract that makes this safe. MOVIE's `dbValue` must be 0 and SERIES's must be 1. A movie and a series row built by the sync code should round-trip through `toVodItem` to the right VodType. An M3U import should still produce ids with the `:0:` and `:1:` segments. PlayableItems built for movies and for episodes should carry the matching type value.